When a scene node fades out, its alpha can go below zero or otherwise out of range. The resulting invalid colour is passed straight to the sprite batch and to labels, which can cause rendering glitches. Colours passed for drawing should always be valid, with fading nodes bottoming out at fully transparent.

In the sprite path, `color` is built up by multiplying tints and then `color.a *= alpha`. For labels, `color.a = alpha` is set directly after `Color.rgb888ToColor`. In both places the result goes to `batch.setColor` or `label.setColor` unchecked. A fading node's alpha can drop below zero, and the multiplied components might also leave the 0..1 range. libGDX packs colours into floats and expects components in range, so a negative alpha can come out as garbage rather than transparent. libGDX's `Color.clamp()` clamps all four components in place and returns the same instance. That lets me clamp right at the call, which covers both paths without touching how alpha is calculated. Fixing the fade math upstream would also work, but clamping where the colour is used guards against any source of overshoot.

A test should check that an alpha below zero reaches the batch or label as exactly 0, that values above 1 are capped, and that in-range colours are unchanged.